The exit screen is hard to read and hard to point at another server. Its image loading goes through classes and one-letter methods whose meaning is unclear, such as d_2, f_2 and g.a(). Its fields and helper classes have vague names like list, cache, alImages and arRecentImages. The catalog address is a fixed string. I want the screen to use the ordinary Universal Image Loader API with readable option names, and clearer names for its fields and helpers. The catalog host should be overridable with the catalog.server system property, and the current host should stay the default. Behaviour should otherwise stay the same.

Right now Activity_Exit keeps a com.a.a.b.g instance from g.a() and configures it with mImageLoader.a(com.a.a.b.h.a(this)). It builds its display options by chaining b, c, d and a calls on an f_2 and ends with a bare d(). From the arguments I can tell three of those calls take the exit_sample_loading drawable, three take true, and one takes Bitmap.Config.RGB_565. Which call means what is unclear. The same opaque calls appear in Actvity_Main. Anyone changing image behaviour on either screen has to guess what each letter does, so that is the main thing to fix.

The library underneath exposes a readable API: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)), and DisplayImageOptions.Builder. I plan to map the chain as follows. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config becomes bitmapConfig(RGB_565), and the chain ends with build(). I could wrap the letter calls in helper methods instead, but that keeps the unclear dependency alive. Calling the public API directly is simpler, and Actvity_Main is moving to the same imports, so both screens will match.

The renames have to stay consistent with the classes that read these fields. ExitPageAdapter reaches into the activity through activity.imageLoader, activity.linkCache and activity.mOtpions. So the fields become imageLoader and linkCache, and mOtpions keeps its odd spelling for now so the adapter compiles. The adapter also now passes mOtpions into displayImage. That means the options I build are finally used for each icon, and the mapping has to be correct. The other fields get names that say what they hold: list becomes linkItems, alImages becomes pendingLinks, arRecentImages becomes appLinks, and uiCallback becomes handler. The helper classes get clearer names too: ExitPageAdapter, ExitItemClickListener, DialogDismissListener, ExitDialogDismissListener, ExitHomeListener and ExitLoadTask. Each of those, and every other class that touches the old field names, needs the matching rename. The ExitHandler is the first one I need to check. I also make showLinks package-private, because the loading task or handler probably calls it from outside the activity.

For the server, clientURL becomes System.getProperty("catalog.server", …) with the current host as the default, followed by the unchanged /Apps/AppExit/appsexit.php path. If the property is unset, the URL is exactly the same as today. Actvity_Main gets the same treatment for its appsfront.php path, so one property moves both screens. The property should carry only scheme and host with no trailing slash, because the path is joined on directly.

There are a few edge cases. ImageLoader.getInstance() returns a singleton, and both activities call init on it, so I need to confirm that a second init is harmless here. The appLinks list is still handed to SharedData.setRecentImages, so only the variable name changes there. The offline path, where showAlert runs when isNetworkAvailable() is false, stays the same, and so does the parsing loop apart from the list it fills.

A test should check three things. First, with catalog.server unset, clientURL equals the existing address. Second, with the property set, the same path sits under the new host. Third, the options object really has the loading, empty and fail placeholders, resets views, caches in memory and on disk, and uses RGB_565. An instrumented run of the exit screen should then show placeholders while icons load and the correct icons afterwards.